Right now the support chat's send button is enabled as soon as the chat opens, before anything has been typed. A user can tap send with an empty field. The button should stay disabled while the message field is empty and turn on once text is entered, the same way the draft check already treats input. The chat test should pin this down.

ChatFragment sets a click listener on send_message_image_button that calls presenter.sendMessage with the input's text. Nothing sets the button's initial enabled state, so it starts enabled even though the field is empty. The draft's own check in ConversationUpdateCoroutine probably keeps the enabled state right after text changes. At creation, though, that check hasn't run, and while there is no conversation yet it calls fetchConversation with an empty conversationId. I'll set isEnabled from input.text.isNotBlank() when the button is wired up. I'll also guard that fetch so it only runs when conversationId is non-empty, which matches openConversation loading nothing before the first send. I prefer this to a separate watcher in the fragment because the coroutine already owns validity, for example the phone-number case.

In contactSheetChatRowOpensChat, right after the chat opens with no rows, the test should assert the button is disabled. For each message, it sets the text, settles so the draft check has run, asserts the button is enabled, then clicks it. It should not click a cached view lookup before settling. I'll add a line about the disabled-until-typed behaviour to the test's doc comment.